Tapping Skip on the house ad dialog runs the finish callback but leaves the dialog on screen. Skip should close the ad, move on, and not record the ad as clicked, so users aren't left stuck behind a dialog they've already dismissed.

Right now AdDialogSkipListener gets only the binding and totalFinish, and its onRippleEnd just calls totalFinish(). Nothing closes the dialog, so after the ripple the ad stays showing even though the flow has moved on. The other listeners (close, store, image click) are all handed alertDialog, so skip is the odd one out. The simplest fix is to give skip the same alertDialog parameter, pass it where the listeners are wired up in showAdDialog, and call alertDialog.dismiss() before totalFinish(). That matches the sibling listeners without restructuring how dismissal works. I'll update the KDoc, which currently says it only calls totalFinish.

Skip must still leave prefs untouched, unlike close or store, which take appSettings. A Robolectric test should show the dialog, tap skipButton, and check three things: the dialog is no longer showing, the callback fired, and homeAdsClickedPref is still false. I'll put it in its own test class so settings left over from other ad dialog tests can't leak into it.